The episode screen misbehaves around player binding and across screen instances. Opening an episode and leaving before the playback service connects resets the saved listening position to zero. Play, pause, a media button press, or a check of whether audio is playing can crash if they happen before the player is bound. Media buttons stop working after the first episode screen closes, or when one screen replaces another. Opening the transcript PDF drops one of its intent flags. Positions should survive, early presses should be honoured once the player is ready, and headset buttons should keep working on every screen.

`saveInfo` now writes `player != null ? (int) player.currentDuration() : 0` into `info.time`. `saveInfo` runs from the play and pause handlers and probably from lifecycle callbacks too. If it runs before `onServiceConnected`, it stores 0 over a real position, and the next visit starts the episode from the top. The unbound case should not mean "position zero". It should mean "no new information". So I assign `info.time` only when a player exists and otherwise leave the stored value alone. The transcript field is still saved as before.

The media button setup is a lifecycle bug. `am` and `rec` are static, and registration sits inside `if (am == null)`, so it happens only on the first creation in the process. `onDestroy` always unregisters and sets `RemoteControlReceiver.a = null`. After the first screen is destroyed, no later screen registers again, so buttons go dead. There is a second case. When a new screen is created before the old one is destroyed, as in back-and-forth navigation, the old `onDestroy` unregisters the receiver and nulls the pointer that the new screen just set. I could track registration with a counter, but ownership is simpler. Each creation registers and claims `RemoteControlReceiver.a`. `onDestroy` unregisters and clears only if `a` is still `this`. `am` stays lazily fetched and shared. Only the registration moves out of the null check, and `setVolumeControlStream` goes with it, since it is per-activity anyway.

Ownership makes early presses more likely, not less. A new screen now receives button events before its service binding completes. The play and pause click listeners call `player.play()` and `player.pause()` directly, and `isPlaying()` dereferences `player`, so each of these can throw a NullPointerException in that window. I guard all three. `isPlaying` returns false with no player. The play listener still sets `continuePlay = true`, and that flag is documented as what lets later player-ready events resume playback. So an early press should probably start audio once the service connects and reports ready. The button visibility and `saveInfo` still run, and with the first fix `saveInfo` no longer zeroes the position. I still need to check that the `play()` override that serves the receiver goes through that same click path or sets `continuePlay` itself.

The PDF intent calls `setFlags` twice, so `FLAG_GRANT_READ_URI_PERMISSION` replaces `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags.

On the player side, the service's `play`, `pause` and `seek` should also tolerate a null state, meaning no episode data is loaded, and should return early instead of proceeding. A prepare error while buffering should produce the "Error during player init" toast, because the completion listener ignores calls during buffering. `onDestroy` should release every `MediaPlayer` in `playlist`. The asset file descriptor can be closed once `setDataSource` returns. These changes complement the screen-side guards.

The tests should cover a few cases. First, after an earlier screen's buttons work, build a second `EpisodeActivity` for episode 42 with only `create()`, deliver a press through `RemoteControlReceiver.onReceive`, and wait until the player state becomes `Playing`. That pins both the re-registration and early-press handling. Second, a player given an episode whose data is not loaded ignores `play()` and leaves its state null. Third, an error on a clip during buffering shows the init toast. Fourth, after `onDestroy`, every clip is in the END state. A test that `info.time` keeps its stored value when `saveInfo` runs unbound would also be worth adding.